When debug mode is open, a notification repeal has its alias checked against the app's own public key, whatever package the repeal is actually for. The check should be tied to the package the repeal targets. When it fails, the repeal must be refused: report 1021 and leave the notification showing.

Today NotifyRepealHandler, when isOpenDebug is true, passes the key from AppUtils2.getPublicKey(context) to verifySignature, along with the message's timestamp string and its alias. On failure it logs and builds an ExtrasMessage with code 1021. Which package the repeal concerns plays no part in this check. I want the check to take that package into account. So I resolve the current package through AppUtils2.getCurrentPackageName(context) and hand it to a shared helper, validateAlias, on PushMessageHandler. That helper picks the key for the named package. Since only this app's key is held, a different package gets a null key.

I put this in the base class rather than inlining it in the repeal handler, so other handlers can reuse the same rule. The null-key path still needs a look in verifySignature, to confirm it fails cleanly and does not throw. The test should turn debug mode on and check two things. An ordinary repeal removes the notification and reports 6 then 1031. Once the verify_message preference is set, a repeal should leave the notification showing and add 6 then 1021.